The alignment helpers in the Quad class have names that describe the opposite axis from the one they compute. The helper that adjusts the starting Y is called alignHorizontal, and the one that adjusts the starting X is called alignVertical. As a result, aligned and alignedSnapped read as if x were aligned vertically and y horizontally, which invites mistakes when anyone edits or reuses this code. Rename the helpers so each name matches the axis it positions. Alignment results must stay exactly the same.

Right now `alignHorizontal(pos, width, style)` works against top and height and produces a Y start; for style 1 it returns height + top - width - pos. `alignVertical` works against left and this.width and produces an X start; for style 1 it adds left. Their inline comments already say "起始Y" and "起始X", which matches. But the method names say the reverse. Worse, `aligned` and `alignedSnapped` both take parameters called alignHorizontal and alignVertical. That leaves lines like `x = alignVertical(x, width, alignHorizontal)`, where the method name and the argument name point at opposite axes. Someone reading it could easily think the arguments are swapped.

The code itself suggests two ways to fix this. One is to rename the parameters, but those probably match how callers think about alignment styles, so they are correct as they are. The other is to give the helpers axis names. I'll rename them to `alignX` and `alignY` because that states directly which coordinate each one computes, and it sits well next to the existing comments. The public method signatures stay as they are. The Javadoc on `aligned` mentions both helpers by name, so it has to be updated to match.

Both helpers are private, so the only call sites should be the two methods in this class, and nothing outside the file needs to change. I'll still check the project for any reflective or textual references, just in case. Behaviour should be exactly the same. A test should pin down the mapping for a few styles: style 1 horizontal gives pos + left, style 1 vertical gives height + top - size - pos, and any unknown style leaves pos unchanged. It should also check that the snapped variant still truncates toward zero.